The flight results screen cannot reach most of the views in the flight list layout through DetailScreenBinding. The binding still describes an older detail screen. Its fields have names like dividerOne, rideScheduleButton, holidayDetailRoot and rl_basic. Of the 43 views passed in, only 23 are kept, and several are taken from a differently named argument. I want the binding to expose every view of the flight list layout as its own field, under the names the flight results code uses. Each included layout should stay tied to the parent binding, so the screen can drive its list, error states, sort and bottom sheet directly.

Today DetailScreenBinding is an abstract ViewDataBinding. Its protected constructor takes 43 views but keeps only 23 of them as public final fields. The rest can only be reached by walking down from the root. Several assignments take a different argument from the one the field name suggests. rideScheduleButton takes btnOutSideBgTemp, previewImage takes imageView4, and thumbnailImage takes imageView6. Arguments such as rideScheduleRL, imageView5, imageView7, progressBar and the textView30 to textView34 group are dropped. The three included bindings are ThreeIconBinding, DetailRowBinding and FlightSortOptionsBinding. Each is registered with setContainedBinding right after it is assigned.

The flight results fragment is being rebuilt on top of this binding, and it imports DetailScreenBinding. What it needs is the flight list layout: the swipe container and recycler, the no-flights and internal-server-error panels, the filter and sort cells, the origin, date and traveller labels, and the bottom sheet. None of these match the current field set. Keeping the old names and mapping them in the fragment would hide which view is which. It would also leave views unreachable. So I am replacing the whole field set with one that follows fragment_flight_list. That comes to 48 views, and every constructor argument becomes a field under its own name. No argument is renamed and none is dropped.

The three includes are now a FooterBinding named header, a LayoutHotelListHeaderBinding named layoutHeader, and a ViewFlightSortOptionsBinding named sortViewOptions. Each still needs setContainedBinding right after its assignment, the same as the old ones had. Without that, rebind requests from inside the include are not routed through this binding. I am writing the types fully qualified and dropping the per-widget imports. That keeps the long list readable and avoids clashes. Only View, NonNull and ViewDataBinding stay imported. The class comment should say plainly that these are the views of fragment_flight_list.

Order is the edge case that matters most. The constructor is positional, and several neighbours share a type. There are runs of TextView, ImageView, RelativeLayout and plain View. If the concrete subclass passes them in a different order, the code still compiles and the views end up silently swapped. The generated or hand-written subclass that calls this constructor needs a look, to confirm it passes views in exactly this order. Some names do not obviously match their type or role. titleText is a LinearLayout, footerRows is a TextView, and thumbnailImage and bottomPanel are ImageViews. I am keeping them as the callers expect rather than renaming them here. The misspelled names rcvFlght and tvflOrginDestination stay as they are for the same reason.

Anything else that still reads the old fields will stop compiling. That covers swipeRefreshLayout, recyclerView, riderProgressIndicator, previewTitle, llMain and the rl_ fields, and every such caller needs updating. The subclass also has to pass the new include types. That means its layout has to actually include the footer, hotel list header and flight sort option layouts with matching ids. The sibling binding for the hotel list follows the same pattern of one field per view under the reading code's names, so the two should stay consistent.

A test should build the binding from the flight list layout. It should check that each field is the view with the matching id, which catches any ordering mistake between same-typed arguments. It should also check that header, layoutHeader and sortViewOptions report this binding as their containing parent. None of the fields should be null after inflation.